The stats fragments and the routine log use names that make the code hard to follow. The static array that maps each seek bar position to a "days" label is named `timeSelected`, which reads like a mutable selected value rather than a constant table. In the routine stats fragment, the variable for the last routine already in the merged list is just `spRoutine`, which hides that it is the tail entry being merged into. I want these renamed so that constants follow constant naming and local names say what they hold. Behaviour must stay exactly as it is now.

In this fragment the field `timeSelected` is a `private static final int[]` of eight string resources, from `R.string.seek_days_0` to `seek_days_7`. The label shown in `textProgress` is looked up in it. At creation that lookup uses index 0. After that, `onProgressChanged` indexes it with the bar's progress. The name suggests state, yet the field is a fixed lookup table. Java convention for a static final constant is upper snake case, and naming what the entries are makes the lookups read clearly. I'll call it `SEEK_DAYS_LABELS`. The other stats fragments each declare the same array under the same old name, so I'll rename it there too for consistency. That keeps a shared vocabulary across the stats screens. Pulling the array into one shared place would also work, but that is a structural change I'd rather not make in a naming cleanup.

The comments have to follow the rename. The inline note in `onProgressChanged` says progress indexes into the array and must stay in 0..7. Elsewhere there are notes tying the switch order to the array. A comment that still names `timeSelected` would point at nothing.

Further down, the routine-merging loop takes `exSpList.get(exSpList.size()-1)` into a local called `spRoutine`. It compares that entry's day, month and year with the current `spRout`. On a match it appends the current routine's exercises to it; otherwise it adds `spRout` to the list. With both `spRout` and `spRoutine` in play, it's easy to confuse the incoming item with the accumulated tail. Calling it `lastSpRoutine` makes the merge direction obvious. In the log activity, the same idea applies to `lastRout`, which I'll rename `previousRoutine` with matching `previous…` totals.

None of this should change behaviour. The array's contents, its length of eight and the same-day comparison all stay as they are. The risk is a missed reference. Compiling catches any leftover use of the old field within a file, and each class keeps its own private copy. One thing to keep as is: in the diet fragment the saved-state key string stays `"mealSelected"` even though the field becomes `contentSelected`, so restored state still reads. A test only needs to confirm that the seek labels still match positions 0 through 7, and that same-day routines still merge into one entry.